The theme list item click listener in the shop detail module still uses the old HttpPoster network class, while the rest of the codebase is moving to the consolidated HTTP request class in com.nd.hilauncherdev.net. It should use that shared class so that networking goes through one helper and the old poster can be retired.

Right now ThemeListItemActionListener.onClick calls item.getContext() twice, then HttpPoster.getInstance(), then ThemeListRequestHelper.getInstance(). Other callers, such as PresentApi and UpdateManager, are switching from HttpPoster plus HttpResult or ServerResult to HttpRequest plus HttpResponse2. The shop utilities and widgets that imported com.nd.hilauncherdev.http.HttpRequest now point at com.nd.hilauncherdev.net.HttpRequest. This listener is one of the remaining HttpPoster users, so leaving it would probably block removing that class.

The fix is small. I swap the import and call HttpRequest.getInstance() in place of HttpPoster.getInstance(), and keep the call order and the other calls as they are. I still need to confirm that HttpRequest in the net package has a static getInstance(), because the other callers use its constructor and addCommonParams, not a singleton. A compile check is the real test here. Beyond that, clicking an item should not throw.